The result-grid test helper that runs a statement through the editor's Execute action has its own copy of the set-text, click-Execute, wait-for-new-grid sequence, which the editor tests already implement. Make it reuse that single routine so both test suites drive Execute the same way.

Right now `ResultGridJobsTest`'s `run` does everything itself. It remembers the current result panel, sets the SQL on the EDT, clicks "Execute" in the editor popup, and waits for a result panel that is non-null, different from the earlier one, and has rows. `EditorJobsTest.Driver.run` does the same first part: it records the previous panel, sets the text, fires the Execute popup, and per its doc comment waits for the result grid. The only problem is that it is private. I'll widen it to package-private and call it from here.

The result-grid tests also need rows before they read the grid, and it's unclear whether `Driver.run` waits for that. So after the shared call I keep a separate wait for `getRowCount() > 0` on the current panel. This assumes the shared routine already guarantees a new, non-null panel; I should check that. The existing grid tests, such as the paste/save ones, should still pass without changes.